In NotificationItemView, the editor-action handler checks for the keyboard's "done" action against a bare number 6, so a reader can't tell what it means. It should name the Android constant for that action instead. Keyboard behavior must stay the same.

Right now onEditorAction switches on actionId and treats case 6 as the signal to hide the soft keyboard through InputMethodManager and clear focus. Android's IME_ACTION_DONE in EditorInfo has the value 6, so the code already behaves correctly. The problem is only readability: a raw 6 hides what it means, and a reader could take it for a typo or some custom code. I'm replacing the literal with EditorInfo.IME_ACTION_DONE, which is a compile-time constant and works as a switch label. That means one new import of android.view.inputmethod.EditorInfo.

A local constant would also work, but the platform constant is the real source of the value and can't drift from it. Whatever the other switch branches do stays as it is. There is no behavior change to test. At most, a check can confirm that a "done" action still hides the keyboard and clears focus.